The screen that restores categories and units from a backup file has to keep building and behaving the same while the project moves to readable support-library class names and the reworked unit naming. Restored units must still end up with correctly set names.

Right now the restore activity extends a support-library class imported only as `d`, an unclear name that other activities in the project are also dropping in favour of `AppCompatActivity`. While it parses each unit from the JSON array, it assigns the "name" string to `itemUnit.name` and then calls `updateName()` to derive the rest. The unit model is moving to a `fullName` field plus a `splitName()` method, so this code has to switch to them. I still need to check in `UnitItem` that `splitName()` fills the same derived parts `updateName()` used to fill.

I keep reading the JSON key "name" exactly as before, along with "id", "linkId", "formula" and "formulaBack", so existing backup files still restore. Nothing else in the parsing loop changes, and I don't add a compatibility shim for the old field, because every caller should move to the new names. A test should restore a small backup containing one category with a unit, then check that the unit's `fullName` equals the stored name, that its split parts are populated, and that its link id and formulas match the file.